The fragments that extend BaseProductFragment each use a different name for their first-load hook: loadContent, loadInitialData, lazyInit, lazyLoad, refreshData, resetState. Their title getters differ in the same way. Callers and readers can't rely on one contract. Each fragment should use the same method names as the others.

Here DetailFragment overrides loadContent, which inflates stubView and calls setupList. Both setUserVisibleHint and the later lifecycle callback call it, but only after checking userVisible (or isVisibleToUser), getView() != null and !loaded. Four of the other fragments do the same thing, three of them under other names. So the abstract method in BaseProductFragment probably has to change to one name, and every override has to follow or the build breaks. I'm choosing loadData because that is the name the new redpacket base class declares, and matching it makes the vocabulary consistent across both fragment hierarchies. Giving each fragment its own name just means renaming them all again later.

In this file the change is a pure rename. The guard logic stays exactly as it is, because inflating a ViewStub a second time throws and the loaded flag prevents that. I also need to update the field comment that mentions the method, so it doesn't go stale. To test it, I'd fire the visibility hint both before and after the view exists and check that loadData runs exactly once.